The text-field tests never type the way a user does. They hand key events straight to a field's inner text part, select its text by calling into that part, and fake focus gained and lost for the caret test. So they pass even if a click does not select the entry, if focus requested for a field never reaches its part, or if typed keys go somewhere else. I want these tests to click and type through the real input system, so keys land wherever the keyboard focus really is. The typing, focus, number-entry and caret-blink behaviour should be checked the way people actually reach it.

Today the tests in this class use a `part(field)` helper. It shows the field in the shared frame and returns the field's first `NdTextComponent`. The shared `type(c, s)` then calls `processEvent` on that component with synthetic `KEY_TYPED` events, one character at a time. Selection is done with `selectAll2()`. The caret test pushes a `FocusEvent` of `FOCUS_GAINED`, and later `FOCUS_LOST`, into the component itself. None of this goes through `KeyboardFocusManager`, so the tests cannot catch a regression in how a field hands focus to its part or in what a mouse click does to the selection.

I will drive the tests with `java.awt.Robot`, with the helpers in `FldUi`. An `open()` shows the frame and waits until it takes the mouse. `clickInto(field)` clicks into a field, and `type(String)` sends keys to whatever owns focus. A `get(Callable)` runs a call on the event thread and returns its result, and `onEdt` becomes a thin wrapper over it. Typing must happen off the event thread now, because the Robot waits for its events to be dispatched. So the fields are built through `get`, the layout work stays inside `onEdt`, and the assertions after typing read values through `get(text::getTextValue)` and the like. The frame gets a one-column `GridLayout` so several fields can be shown one above another and clicked one after another. I considered keeping `processEvent` and only adding a focus check, but that still skips the dispatch path that matters. The old static `type(c, s)` goes away, so `FldConfirmTest` and `FldFormatFieldsTest` must move to clicks and keys too.

The typing test now starts the text field at "abc". It relies on a click selecting the entry, so typing "xyz" replaces it and the value becomes "xyz". The restricted field keeps its insertable 'a' and 'b', so "axbz" still yields "ab". I also add a check that `text.requestFocus()` leaves the focus owner as an `NdTextComponent` inside that field. Focus arrives asynchronously, so this uses a polling `assertSoon` and not a single read. Typing "q" afterwards is expected to leave exactly "q".

The number test switches to `NdNumberField`, because the refusal of non-digits sits in `NdNumberFieldPart.isCharInsertable`. Typing "1234" and then "x9" must give 12349, and `checkValidity` must hold. For the decimal field, the format and value checks stay on the event thread before `open()`. The bad-entry case becomes a click into the field and a typed "-". The invalid state, the `NdUnconfirmedValueException` carrying "-", and the inform dialog are then checked on the event thread as before.

For the caret, I click into the field. I then wait up to 2000 ms for the reflected `caretVisible` flag to change, using `waitFor`, where the old code ran a hand-rolled sleep loop. Losing focus is made real by clicking into a second field, after which the existing 600 ms sleep and queue flush should leave the caret hidden. The reflective read throws a checked `IllegalAccessException` inside the supplier, and I rethrow it as an `AssertionError`.

There are some edge cases to handle. Robot events are asynchronous, so the helpers have to wait until their own key and mouse releases have been dispatched before a test reads values. The frame must be on screen and under the mouse before the first click. The selection test can stay direct, with only `part(f)` replaced by `show(f)`, since it does not type. These tests now need a real display and will not run headless, which is probably acceptable for UI tests but worth keeping in mind for the build.